Wrapped multi-line text lays out wrongly. When a paragraph is wider than its reference width, the runs on a line should follow each other on one base line. The part past the width should move down by one line advance and start again at the left margin. Today the wrap and line-advance values are unreliable and the helpers behind them are hard to follow.

In the MTEXT block layout, wrapping is enabled only when `format.getWidth() / scale` exceeds a threshold taken from `DxfMTEXT.e_4()`. Otherwise `wrapAt` stays 0.0. In the tab-like case 4, the remaining room `wrapAt - penBefore.x` is divided by `DxfMTEXT.a(b)`. These static helpers have unclear names, so it is hard to tell what each one yields. The case-4 divisor in particular reads as a whole line's default bounds rather than a horizontal unit. I am giving `DxfMTEXT` named helpers for the wrap threshold, a fixed constant, and for the default line advance and the ascent, descent and gap, each built from the context's height, `textScale` and font. `MTextBlock` then calls `getMinimumWrapWidth()`. In case 4 it divides by `b.getSize().x`, so the remaining room is measured in the width of `b` itself.

`getScale()` now returns the line spacing factor instead of the height, and the entity no longer calls `context.setSpacing`. The other callers, `StackedFraction` and `TextSegment`, switch to the new names. Whatever else relied on `getScale()` meaning height still needs a look. A test should lay out "AA" followed by "A BBB" at width 5.5 with the txt font. It should check three runs: the second run starts two units after the first on the same base line, and "BBB" lands 5/3 lower at the same left edge.